The game tests read a game's state machines by fetching the private "states" array through reflection, casting it to int[] and indexing it, and they repeat that at every call. It is noisy and easy to get wrong. Reading state machine n of a game should be a single, readable helper call.

In RoadTest, state() and the check on the second rules page (the viz_big animation) both read RoadGame's state machines the same way. Each calls Emulator.get (RoadGame.class, "states"), casts the result to int [] and takes an index, 0 or 1. ConveyorTest does the same against GameScene. Since the emulator already owns the reflective get, the natural move is a small helper next to it, Emulator.state (game, n), that wraps the cast and the index. That is better than giving each test class its own private helper, because the cast would still be repeated in every test file and any later change to how "states" is reached would have to be made in each one.

The behaviour must stay identical. The helper throws Exception just as get does, so state() keeps its throws clause. An index past the end of the array still fails the same way it does now. RoadTest needs only its two call sites swapped. The existing assertions, the 2 on index 1 and the state() checks, already fix the values, so passing unchanged is the test.